Unfollowing everyone leaves the profile's followings list stale. After unfollowing someone and coming back to that page, it should list only the people still followed. Once the last person is unfollowed, it should show an empty list instead of old entries.

In UserViewModel, getFollowingsData clears the followings list and then starts a getUserData lookup for each child of the snapshot. The list only reaches observers from inside those lookups. When the user follows nobody, there are no children and nothing is ever posted. The page probably keeps whatever value the LiveData last held, so unfollowed people linger. getFollowersData has the same gap for someone with no followers. I want to post the cleared list right away when getChildrenCount is zero in both places, and leave the per-lookup posting for the non-empty case unchanged. I won't post the empty list unconditionally before the loop, because that would make observers see an empty list flash before real data arrives.

The existing unfollow test in ProfileJobsTest should continue past the first unfollow. It should leave the page and come back, which probably rebuilds it and reloads followings. It then checks that only "Bo Kim" remains and unfollows him. After leaving and returning again, rv_followings should have no names. A separate UserViewModelTest should check that followers of a user with none come back as an empty list rather than nothing.